The share manager screen can crash or misbehave in several situations. A favourites entry whose file details come back empty breaks the whole favourites list. A failure while preparing a sorted file list goes nowhere instead of reaching the screen. Background work for the security-space login and for list sorting keeps running after the screen goes away, and can call back into a view that is gone. Wanted: favourites load with bad entries skipped, sort failures reported as a normal load error, and this work tied to the presenter's lifetime.

In ShareManagerPresenter, loginSecuritySpace calls DratanexNasClient.FILE.loginSecuritySpace and drops what it returns. The file-list path also starts an io.reactivex.Observable that sorts hybridFileEntities with BackupSorter when the layout is not linear, and it drops the subscription too. That subscribe call passes only an onNext handler. Any exception in the sort, or in the mView.useLinearLayout() check, has no error consumer, so it probably ends up in RxJava's global error handler and crashes the app. Since neither piece of work is tracked, callbacks such as mView.loginSuccess() or mView.loadFileSuccess can fire after the view has detached.

I'll wrap both in addDispose, which the presenter already uses for this kind of bookkeeping. That should let its detach path cancel them. It only works if loginSecuritySpace returns a Disposable, and I still need to check that. For the sort I'll add an error consumer that calls mView.loadFileError(null, throwable), so the failure shows up the same way other load errors do. I'm choosing that over catching inside the create lambda because it keeps error handling in the subscriber, where the screen already handles errors.

In the favourites loop, bean.getFile_detail() can return null, and reading fields from it afterwards throws. I'll skip those beans with continue. I'm not building a placeholder entity, because without file details there is nothing meaningful to show. One edge case: mView.setTotalSize still receives favFileInfoBeans.size(), so the count can be higher than the number of items shown. Tests should check that a null file_detail is skipped while the other entries still load, that an exception during sorting reaches loadFileError, and that detaching before the login or sort finishes stops the view callbacks.